The remote config helper method named `hasKey` actually returns the flag's boolean value, not whether the key exists. Callers such as the advert details flags, and several doc comments, read as if any presence disables a feature. The name and its uses should say what really happens.

Right now `RemoteConfigHelper.hasKey(key)` just returns `remoteConfig.getBoolean(key)`. The three advert details checks for buyer protection with amount, cross sell, and the refurbished description work on the flag's value. A key set to false does not disable anything. The name suggests otherwise, and comments in other repositories repeat that wrong idea ("only the key's presence is checked").

One option is to make the method really test presence, for example through `getKeysByPrefix`. I am not doing that, because it would change behaviour: every flag published as false would suddenly read as true, switching most of their features off. Renaming the method to `getBoolean` keeps runtime behaviour and makes call sites honest.

Every caller has to move to the new name, including the constructor default in `SettingsRepository`. The doc comments that describe presence-only checks also need a look and rewording. A missing key probably still reads as false.

A test should check that the value, not presence, decides the result: a flag set to false leaves the feature enabled, and true disables it. Inverted flags such as the NPS flag and the reinsurance flag should keep their current meaning.